In the chat list, a map message whose content lacks the nested location object, or fails to parse, leaves its row showing stale text, image and click handlers from a recycled earlier message. The row should reset to an empty, non-clickable default map placeholder.

In ChatMapHolder.bindMessage, the content string is parsed into a JSONObject and the location fields are read from a nested "content" object. If that object is missing or the JSON is bad, the exception jumps straight to the catch, which only prints the stack trace. Because views in a recycling list are reused, mapTextView, mapAddressView and mapImage keep whatever the previous message put there. The click listeners on mapImage and itemView also stay, so tapping this row could open the earlier message's location. Missing or non-numeric coordinates are a separate case: optDouble gives NaN and the code does not throw.

The fix goes in the catch block itself, so every parse failure ends in a known state. I clear both text views, load R.mipmap.icon_map_def into mapImage with Glide, and set both click listeners to null. I also update the comment above the try so it says the row is cleared, not skipped. I am not rewriting the parsing to check for the object first, since the catch already handles every failure in one place. A test should bind a valid map message and then a malformed one to the same holder. It should check that the texts are empty, the placeholder image is loaded, and neither view has a click listener.